When a chat message comes from a profile with no picture, or the picture cannot be loaded, no notification appears at all, and nothing is logged about why. Users miss messages from those contacts. A notification should always be posted for such a message, with or without a picture. Failures should be logged. When several messages arrive close together, only the latest notification should remain.

Right now the picture download, which is probably Glide given the `load(imagem).submit(300, 300).get()` chain, sits in the same try block as the PendingIntent, the builder and `notificationManager.notify`. If `imagem` is missing or the fetch throws, control jumps straight to an empty catch. Nothing is posted and nothing is logged. I am splitting this into two try blocks. The first covers only the image load and logs the failure, so the builder still runs. The second covers building and posting, and its catch logs too instead of staying silent. The bitmap has to live outside the first block, probably as a nullable value, and I need to check that the builder copes with it being null.

Each call runs on its own `Thread`, and they all share `numeroId`, `numero1` and `numero2`. If two threads interleave, the flag can flip twice, or a cancel can hit the wrong id, and then more than one notification stays up. I am wrapping `notify` and the flag bookkeeping in `synchronized(this@Notifi)` so each post-then-cancel pair runs as one step. I keep the lock off the image download so a slow fetch does not hold up other threads. The test should emit a `notificar` with no `imagem` field and assert that exactly one notification appears.